Every UI and integration test sets the global BradeviaConstants.TEST_MODE flag by hand before starting the program, and clears it again by hand before exiting. Starting the program in test mode, and leaving test mode on exit, should be a single step. That way no test can forget half of the pair and leave the flag set for the tests that run after it.

In UserTreeTableTest, the @Before method sets BradeviaConstants.TEST_MODE to true and then calls ProgramFixture.start on the temporary folder. The @After method sets the flag back to false and calls program.exit. BackupTest, SalesChartTest, PersistenceLayerInitTest, VersioningTest and HelpTest repeat the same two-step dance. The flag is static, so if a test misses the clearing step, test mode leaks into whatever test runs next. Tying the flag to the fixture's lifecycle methods, a static startInTestMode and an instance leaveTestModeAndExit, puts each half in one place and makes it impossible to split from the start or the exit it belongs to.

This file then no longer touches BradeviaConstants directly, so its import can go. The rest of the setup stays the same: fetching the configuration, the model and the UserTreeTable from the program. The fixture probably needs to clear the flag even when exit throws, which is worth checking. The existing tests should still pass unchanged. That shows the fixture sets the flag before startup, as the old code did.